The mark-as-pending handler in UiCallback assigns Unit.INSTANCE to a local variable that is never read. It only imports kotlin.Unit for that line. This dead code makes the handler harder to read and adds a needless Kotlin dependency to this Java class. It should be removed without changing behaviour.

In the mark-as-pending path, UiCallback shows the toast and builds an Intent carrying "REQUEST_ID". It then assigns Unit.INSTANCE to a local called instance and never uses it before calling setResult with RESULT_OK. Reading Unit.INSTANCE has no side effect I need to keep. The kotlin.Unit import probably exists only for this line. So I drop both and leave the toast, the intent extra and the setResult call in the same order. The comment about setting the result before the activity finishes stays correct.

The same kind of cleanup fits other spots: a redundant local boolean in AuthStateObserver, duplicate view-holder aliases in the two request adapters, and a temporary in CryptoServiceImpl that can be returned directly. I'll check that nothing else in UiCallback uses Unit before removing the import. No new test is needed. Any existing check that the caller gets RESULT_OK with "REQUEST_ID" should keep passing.